EventBus message codes are scattered through the app as bare integers such as 900003, 900004, 100020 and 800000. The notification receiver posts these numbers and the screens that subscribe match on them. Nothing connects a sender to its receiver except a matching literal, so a typo or a collision silently breaks a push-notification jump or a list refresh. The codes should be named and defined in one shared place.

MySellActivity's sticky subscriber, onEventBusData, switches the tab on bb1 by raw code. A code of 900000 selects tab 1, 900003 selects tab 2, and 900004 selects tab 0. NotificationBroadcastReceiver posts sticky MessageEvents with those same bare numbers before it calls startActivity. Its "20" case posts 900004, and its "12" case posts 900003. The refresh listeners work the same way: 100020, 100030, 100040, 100050 and 800000 each appear only where they are checked. The coupling is real but invisible, and nothing stops two features from picking the same number. I want named constants in the existing Constants object. Each subscriber then compares against the name, and each poster sends the name.

I could instead put a companion-object constant in each activity. The broadcast receiver is Java, though, and it would have to import every activity's constants. One shared home is simpler. The values must stay exactly the same, because MySellActivity listens for sticky events, and a changed number would leave a posted event unmatched. Every other poster and subscriber of these codes, including senders of 900000 and the refresh codes, probably still needs converting and checking. A test should post each named code and confirm that MySellActivity lands on the expected tab.